The gift tips popup shows stale content when it is reused. After showing a baggage gift, a normal gift may still show the validity text. Views hidden earlier may stay hidden. A gift with zero coin and zero diamond cost keeps the previous gift's price and icon. When the popup is already open and gets repositioned, it also jumps lower than where it first appears. Each gift should display its own state and sit in the same place.

The dialog is reused across gifts. The baggage branch configures `validityView` and the other views, and the else branch for normal gifts only sets text, text colour and the icon image. So visibility changes from an earlier call carry over. The comment admits that when both `iCostCoin` and `iCostDiamond` are zero, the previous price text and icon stay. I'll reset visibility at the top of the else branch: `diamondView`, `countView` and `unitIconView` become visible, and `validityView` becomes gone. Then I'll add a final else that hides `diamondView` and `unitIconView` for zero-priced gifts. That beats clearing the text to empty, because an empty coloured label and a leftover icon would still take up space. The comment needs updating to match. I should check that the baggage branch sets every view it relies on itself, because it now inherits whatever this branch leaves behind.

The positioning bug is separate but in the same method. `showAtLocation` uses `y - offset`. The update path passes plain `y`, so a refresh on an already-showing popup drifts down by `offset`. Passing `y - offset` to `update` makes the two paths agree. The height of -1 is kept, so the current height is unchanged.

Tests should cover several cases:
- Showing a baggage gift, then a normal gift, leaves validity hidden and the price visible.
- A zero-cost gift after a priced one hides the price and icon.
- Showing the popup and then updating it keeps the same y.